The bottom-sheet and dialog fragments each use their own name for the same overrides: the tag getter is called getSheetTitle, getTagName, getScreenName, getLogTag or getDialogTag. They also use custom helpers instead of the standard fragment API. This makes them hard to read and maintain. Each fragment should use one consistent tag override and the standard Android fragment calls. Behaviour should not change.

UpdateIntervalFragment overrides a tag getter named getSheetTitle that returns an empty string. It builds its interval label through a getStringResource helper, and it overrides a two-argument onCreateView(inflater, container). Sibling fragments do the same job under other names. MainMenuSheet uses getHostContext, openActivity and dismissSheet. NewCategoryDialog uses cryptic calls whose meaning is unclear. I am aligning the whole set on getFragmentTag and the standard fragment methods: getString, the three-argument onCreateView with savedInstanceState, getArguments, getParentFragment, requireContext and dismiss.

For this file the change is only renames plus the added savedInstanceState parameter on onCreateView. The returned tag stays "", the label still uses update_hours when hours > 1, update_hour for exactly one hour, and update_minutes with 30 otherwise, and the view is still inflated from bs_update_feeds_setting. DialogFragmentBase probably has to declare getFragmentTag and drop the old two-argument onCreateView, so all subclasses must change together, or the @Override annotations won't compile. A test should check that the label text for 0, 1 and several hours stays the same.